Two podcast screen tests, Podcast24228Test and Podcast24237Test, each carry their own near-identical copy of the download-mode scenario: download the first episode, check that it plays locally, stop, then use the list's context menu to play the cached file and delete it. The copies already differ, since only one checks the "Downloading" status text. The scenario should live once in the shared screen harness, with each screen's test giving only the server path of its first episode, so that every screen gets the same checks.

Each test sets DEFAULT_PLAY_MODE to "DOWNLOAD" in the default shared preferences. It opens the list, taps row 0 and starts the download, then asserts that the progress bar sits strictly between 0 and its max. It pumps, and checks that the cache holds base plus the episode path and that AudioService plays locally. Then it presses stop, checks that the context menu titles are play, delete and share, plays again and deletes, and finally asserts that the file is gone and the cache no longer reports the url as downloaded. The bodies differ in only two ways: the path ("/1.mp3" against "/a.mp3") and the status-text check that the 24228 copy has and the 24237 copy lacks.

ScreenHarness is generic over the list and episode activity types L and E, and it already provides open, tap, startDownload, pump, press, contextMenu, select, titles, row and text. So I can move the body there as a method that takes just the path, with local variables typed L and E. The helper keeps the "Downloading" status assertion. That means Podcast24237 will now be checked for that text too, which is the point of sharing the scenario, but it probably needs a run to confirm that screen's status text really starts with "Downloading".

The harness needs imports for PreferenceManager and java.io.File. Both test classes can drop PreferenceManager and ProgressBar. Podcast24228Test can drop File as well. Podcast24237Test still imports File, which its other tests probably use, so that needs a look. Each test method then becomes a one-line call with its own path.